The fragment and activity that drive the moxibustion channel views compare and set channel state using bare integers: 1, 2 and 3. A reader has to know from elsewhere that 1 means the head is not linked, 2 means stopped and 3 means working. This makes the click handling, the start logic, the over-temperature warning check and the "is anything working" scan hard to read. It also makes it easy to slip in the wrong number. I want every one of these call sites to use ChannelView's named state constants instead, with behaviour left exactly as it is.

Today the main fragment calls ChannelView.setState with 1, 2 or 3 when it refreshes each channel from its execute structure. It picks the value from mSetState and mCtrlState. When mSetState is 3 or mCtrlState is 2 it sets 1. When mCtrlState is 0 it sets 2. When mCtrlState is 1 it sets 3. Everywhere else it reads getState() and compares against the same literals. Comparisons with 1 skip unlinked heads when counting usable channels, decide whether to send the open-channel command, and show the "insert head" hint on swap. Comparisons with 2 and 3 drive the pause/resume toggle on item click, the over-temperature voice warning when temp reaches 51, and checkIsWorking. The activity repeats the same pattern.

The problem is only readability and maintainability. The numbers carry meaning that nothing at the call site states. The fragment also compares the execute structure's own mSetState against 3 and mCtrlState against 2. Those are a different encoding sitting right next to the view states, so a reader can easily confuse the two.

I'll replace each view-state literal with ChannelView.STATE_NOLINK, STATE_STOP or STATE_WORK. The mapping is 1 to STATE_NOLINK, 2 to STATE_STOP and 3 to STATE_WORK. Those constants must hold exactly 1, 2 and 3, or behaviour shifts silently. I still need to check that ChannelView defines them that way, whether they already exist or I add them. I considered an enum instead. It would change the signature of setState and getState and ripple into ChannelView's drawing code, and a pure readability change doesn't justify that. Named int constants keep the API identical.

The key point is scope. I change only the values passed to setState and compared with getState(). I deliberately leave mSetState == 3, mCtrlState == 0/1/2, mCtrlTime != 0 and the temperature thresholds (43 and 51) as they are. Those belong to the device protocol structure, not the view. I have to be careful in the branches where the two encodings appear together. In the refresh method, mCtrlState == 2 maps to the no-link view state, not to STATE_STOP, even though the number 2 appears on both sides. The same care applies in the item click handler. There, a local channelState and a second call to channelView.getState() are both compared. I convert both and keep the toggle intact: working goes to stop, and stop goes to working along with resetting isOVer and isAllPause.

Beyond this fragment, MoxaMainActivity has the same literals in its view refresh, its open-channel guards and its item click toggle. I'll convert those identically so the two screens stay consistent. Other users of ChannelView state, and ChannelView itself, probably compare against these numbers internally too. They still need a look, but it's fine if they lag behind, since the values are unchanged.

No behaviour should change, so a test should pin the mapping. Feeding an execute structure with mCtrlState 0, 1 and 2 (or mSetState 3) should leave the view in STOP, WORK and NOLINK respectively. Clicking a working channel should stop it. Clicking a stopped channel that has time set should start it. Clicking a stopped channel with zero time should show the set-time hint. A no-link channel should be excluded from the channel count and should never receive an open-channel command.